Dialogs and views across the app size themselves through calls like ScreenUtils.f() and SizeUtils.a(...). Those names say nothing about what they return, and the same code already uses SizeUtils.dp2px elsewhere, so two spellings sit side by side. In the audio recording dialog in particular, the screen width drives the waveform's bar count and draw offset. I want these call sites to read by meaning, screen width and dp-to-pixel conversion, with unchanged sizing and waveform layout.

AudioRecordDialog calls ScreenUtils.f() in several places. One is getWidth. Others derive the waveform's sample limit: half the screen width divided by drawSpace while recording, and the full width divided by waveView.getOffSet() for playback and for radioPlayer.setRecordData. The same method also sets the recording draw start offset to half the screen width. getHeight2 uses SizeUtils.a(280). Someone reading the max-sample arithmetic cannot tell what f() returns without looking it up, and other classes such as OneByOneScrollView already mix f() with dp2px. So I want every call site to use the descriptive names getScreenWidth() and dp2px().

Judging from how the calls are used, f() and a() are probably the same operations as getScreenWidth() and dp2px() under less readable names. Before I swap them I still need to confirm in the utility classes that they are true equivalents, because the waveform math depends on the exact pixel width. Keeping a() as an alias would leave the naming split in place, so I'd rather move every caller over at once. That covers all the BaseDialogFragmentV2 subclasses' getWidth/getHeight2, the window LayoutParams in the RxDialogFragment-based dialogs, and the static SCROLL_WIDTH in OneByOneScrollView. A check should pin down that dialog dimensions and the recording and playback max sample counts come out the same as before, for example on a 1080 px screen.